In the appointment settings' time dialog, the inflated picker view is stored in a variable named `fourtyDialogView`. The name says nothing about what the view holds and makes the method harder to read and review. Related screens have the same problem with names such as `freHHmm`, `nineDate`, `validMors` and `parks`. The names should describe what each value is, and behaviour should not change at all.

`showTimeDialog` inflates `R.layout.time_picker_dialog` and keeps the view in `fourtyDialogView`. It then looks up `picker_minute` and `picker_hour` from that view and passes it to `AlertDialog.Builder.setView`. It is unclear what "fourty" was meant to refer to: the minute picker offers 00, 15, 30 and 45, and the hour range comes from `txt_start` and `txt_end`, so nothing here is forty. I want a name that says what the view is, so I'll call it `timePickerView`. I'm not switching to something generic like `dialogView`, because the layout really is a time picker, and the new name matches both the layout resource and the method.

This is a local rename only. Every use is inside `showTimeDialog`: the two `findViewById` calls and the `setView` call. I have to catch all three, otherwise it won't compile. The picker bounds, the displayed minute labels and the OK handler stay exactly as they are. I'm making matching renames in the other screens in the same change so the cleanup stays consistent. A test can only pin down that behaviour is unchanged: the dialog still shows hours from `txt_start` to `txt_end` and the four minute labels, and OK still writes the chosen time into the `EditText`.